Code that hosts a GLWebView has no way to find out when the page scrolls. The view already handles scroll changes internally, but nothing outside it is told. Callers need to react to scrolling, for example to show or hide toolbars or to track scroll position. They want to register a listener on the web view that receives the new and old left/top offsets on every scroll.

Right now the inner client's onScrollChanged(left, top, oldLeft, oldTop, view) runs the PatchProxy check. When that check does not report the call as supported, it forwards to GLWebView.this.super_onScrollChanged, and that is the end of it. There is no hook, so a host can only observe scrolling by subclassing. Subclassing is awkward here because the scroll event arrives through this inner client and not through a plain View override. I'll add a small nested callback interface with the same four int arguments, hold one instance in a field, and expose a setter that users call by name. That is simpler than a listener list, and it matches the single-client style the class already uses for its chrome client.

I will invoke the callback after super_onScrollChanged and inside the same PatchProxy guard, so it fires only on the normal path and sees the view already updated. The field can be null, which is the default and also the result of passing null to clear it, so the call needs a null check. The argument order must match: new left, new top, old left, old top. A test should register a callback, scroll the view, and assert it receives those four values in that order. It should also check that clearing the callback stops further calls. Any callers that currently work around the missing hook probably need a look.